Several boolean methods in the Transition class wrap an expression that is already boolean in a redundant "? true : false" ternary. The methods affected are justIn, justOut, reachedIn and reachedOut. This is noisy to read and gets flagged by static analysis. Their results must stay exactly as they are.

Each of these methods computes a boolean and then passes it through a conditional that returns true or false unchanged. justIn and justOut combine fadingIn with consumeJustFinished() using &&. reachedIn compares alpha >= END_IN, and reachedOut compares alpha <= END_OUT. The ternary adds nothing, so I'll return the expression directly. I'll keep every comparison operator and operand order exactly as it is.

The one detail to watch is short-circuiting in justIn and justOut. consumeJustFinished() probably has a side effect, going by its name and the comment that something "is left for justOut". It must still be called only when the fadingIn check passes. Writing fadingIn && consumeJustFinished() keeps the same evaluation order and the same short-circuit, so that behaviour does not change.

No callers need to change. A test should check that justIn and justOut still consume the finished flag only in the matching direction. It should also check that reachedIn and reachedOut still return true at the boundary values.